The fullscreen image viewer's toolbar can end up with text that is hard or impossible to read against its dark background, such as the "Vallelix" title and the "Download" action. The toolbar should show exactly those two labels, both in light text, and a test should catch it if this breaks.

The FullscreenImageActivityTest today checks only the pager: the page count, the current item and the "2 / 3" counter label. Nothing checks what the toolbar above the image shows, so a theme or style change could leave dark text on the dark fullscreen background, or drop a label, and no test would fail. I want to pin the toolbar's visible text. The right view to inspect is R.id.fullscreen_toolbar, collecting every TextView inside it with Screen.views.

Comparing colors against one exact value would be brittle across themes. What matters is that the text reads as light. So I check that ColorUtils.calculateLuminance of each currentTextColor is above 0.5, which needs the androidx.core ColorUtils import. I also assert that the labels are exactly "Vallelix" and "Download", in that order, so a missing or extra label fails too. If the test fails, the toolbar's theme or text color probably needs fixing, and I still need to look at that.